Analytics events across the app are sent with hard-coded category and action strings such as "WIDGET", "CLICK", "AddToHomeScreen" and "RemoveFromHomeScreen", repeated in every widget, timer and lightshow class. A typo in one place would quietly split the tracking data. The event names should be defined once and shared, so the same event always reports under the same name.

In the preset widget, the click handler sends a tracker event with the literals "WIDGET" and "CLICK" plus the intent action. onEnabled and onDisabled send "WIDGET" with "AddToHomeScreen" or "RemoveFromHomeScreen" and the label "PresetWidget". The group widget uses the same literals, and the timer and lightshow code have their own repeated strings. Because nothing ties these copies together, a mistyped copy still compiles and just shows up as a separate event in the reports.

I'll put named constants on MyTracker, since most callers already go through MyTracker.getTracker. Here I use CATEGORY_WIDGET, ACTION_CLICK, ACTION_ADDTOHOMESCREEN and ACTION_REMOVEFROMHOMESCREEN. The labels "PresetWidget" and "GroupONOFFWidget" stay as literals because each names only its own widget. The constants must keep exactly the old string values, or the reported event names change and existing analytics history no longer lines up. A small test should check that each constant equals its previous literal.